Fragment argument handling and subscription analytics wiring still use Java-style helpers: a static FragmentUtils class that takes the fragment as its first parameter, and an explicit setter for the view model's analytics base params. This reads poorly in Kotlin and spreads boilerplate across the restore, sign-up, confirmation and subscription screens. The same calls should read idiomatically, with the same argument keys, defaults and timing kept as they are.

Today RestoreFragment reads its player path in onCreate through FragmentUtils.getStringArg(this, "EXTRA_PLAYER_PATH"). It forwards analytics params with subscriptionViewModel.setAnalyticsBaseParams. The other restore fragments and the sign-up and confirmation activities use the same static helpers, including getSerializableArg with defaults and requestArgs before a fragment is committed. I plan to turn these helpers into Kotlin extension functions in the shared extensions package, so each call becomes getStringArg(key) or fragment.requestArgs(). That is more idiomatic than keeping a static utility object and passing this everywhere. Likewise, analyticsBaseParams becomes a Kotlin property on SubscriptionViewModel and is assigned directly.

The behaviour must not change. Keys stay the same, including RestoreSuccessFragment reading the activity's EXTRA_PLAYER_PATH key. Defaults in RestoreSubscriptionErrorFragment keep working, and they are still read before super.onCreate. requestArgs still has to create and attach a bundle when none exists. Every caller of the old helpers and setter needs updating, including files I haven't touched yet. Tests should check that an absent key returns the default or null, that requestArgs writes into the bundle the fragment later reads, and that assigning the property reaches the analytics path.